The WeChat app ID comes from a separate static helper. It should come from the app's runtime configuration instead, so WeChat login, binding, sharing and the WeChat callback activity all register with the configured ID and cannot drift from the rest of the app's settings.

Right now WXEntryActivity.onCreate reads appId from WxConfig.getAppId(), then creates the IWXAPI and calls registerApp with it. BindWechatManager and LoginWechatManager each call WxConfig.getAppId() on their own, in their constructors and before registerApp, and ShareManager calls it in its constructor. I want every caller to read the ID from AstApp.getInstance().getConfig().getWechatAppId(). That keeps the WeChat ID with the rest of the app's configuration and leaves a single source of truth. It matters most in the entry activity: if WeChat hands back a result there under a different ID than the managers registered, the callback may not be handled.

I'm replacing the calls directly rather than making WxConfig a wrapper around the config. A wrapper would keep two paths alive. After the switch, WxConfig probably has no users left, and its removal still needs a look. One edge case is ordering. The managers and the activity now depend on AstApp's config being ready when they are constructed. The entry activity runs in the app process, so the instance should exist by then. A test should check that the activity and all three managers get the same ID from the config.